The view-binding classes for DoorBellActivity and its sibling screens look views up by bare integer resource ids such as 2131298500, not by their R.id names. These numbers are fixed at one build and can shift whenever resources are added, removed or reordered. A lookup would then silently hit the wrong view or throw a missing-view error at bind time. The bare numbers also make it impossible to tell which layout element each field is tied to. Every binding should name its view symbolically so that it follows the generated resource table and reads clearly.

Right now DoorBellActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It does this for realplaySv, realplayPlayRl, imgAnswer, answerText, centerPlayBtn and pblarge, and for the unnamed back view that only forwards its click to onViewClicked. Oddly, title already uses R.id.title, so the class already refers to R somewhere. That suggests the import or same-package access is in place here, but I should confirm it compiles. The other binding classes I'm touching lack the import and need "import com.pelreren.iehp.smart.shkit.R" added.

The cause is simple. A literal id is only correct for the resource table it was copied from. The fix is to replace each literal with the matching R.id constant. The field names suggest the constant names: realplay_sv, realplay_play_rl, img_answer, answer_text, center_playBtn and pblarge. The back view is the exception, since it has no field. Its id has to be matched by value, and it is probably R.id.img_hangup. The same numbers repeat across files, so the mapping must agree everywhere. For example, 2131298500 is realplay_sv and 2131296660 is center_playBtn in both the door-bell and camera bindings. I'd rather keep the existing Utils calls and only swap the id argument than rewrite the bindings another way. That keeps the debouncing listeners, the description strings and the stored view references for unbind exactly as they are.

The edge case is a wrong name mapping. Mixing up two ids of compatible types, such as two ImageButtons, would compile and bind without error. It would then route clicks to the wrong control, and onViewClicked branches on the clicked view. So for each constant I need to check that it resolves to the same integer the old literal held, at least against the current R. Where findRequiredView and castView pair up, both must use the same constant.

A test should inflate each activity's layout and run its binding. It should confirm that no required-view exception is thrown and that each field holds the view with the expected id and type. For DoorBellActivity, clicks on img_answer, center_playBtn and the hang-up view should reach onViewClicked with that same view.